When sign-in on the profile screen fails because the user is not authorized, the toast says there is a network connection error. This misleads users into checking their connection instead of their login details. The not-authorized case should show the invalid-credentials message.

In ProfileSignInFragment, the errorEvent observer maps each BaseViewModel.ErrorType to a toast string. NetworkConnection and NotAuth both resolve to R.string.error_network_connection, which looks like a copy-paste slip. InvalidCredentialsException already maps to R.string.error_invalid_credential, and anything else falls through to R.string.server_error. On a sign-in screen, a not-authorized response almost certainly means the credentials were rejected, so the user should get the invalid-credential text.

The fix is to point NotAuth at the existing error_invalid_credential string. I am reusing that string rather than adding a new one, because the meaning the user needs is the same and the resource already exists. The other branches keep their current messages. A test should pin down that emitting NotAuth shows the invalid-credential text, that NetworkConnection still shows the network message, and that an unlisted type still shows the server error. Other screens may map NotAuth the same way, so they are probably worth a look.